Our coroutine launches go through the `launch$default` helper, passing nulls plus a numeric bitmask, which hides which context and start mode each call actually uses. Each launch should state its context and start mode explicitly, so readers see the real behaviour without decoding masks.

In this dispatcher's ticket-loading case, the code calls `BuildersKt.launch$default` with the scope from `MiscHelpers.getOrCreateScope(fragment)`, two nulls, the `LoadTicketsBlock`, and mask 3. Mask 3 means both the context and the start argument fall back to their defaults. So the real call is `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to call `launch` directly with those two values. The behaviour stays the same: the block is launched in the fragment's scope, not awaited, and `Unit.INSTANCE` is returned right away.

The same pattern appears elsewhere, and the mask is not always 3. In the filter dispatch code, one call passes `Dispatchers.getIO()` with mask 2. There only the start argument is defaulted, so the IO dispatcher must be kept. `MutableSharedFlow$default(1, 0, null, 6)` becomes an explicit call with `BufferOverflow.SUSPEND`, its documented default, and the 0 stays as it is. Getting each mask wrong would quietly change the dispatcher or the overflow policy, so I check every call one by one. A test should confirm that ticket loading still starts in the fragment's scope and that the lambda returns Unit before loading finishes.